The request-building code in StartRequest uses names that misdescribe what it does. The helper that serializes the parameters and AES-encrypts them is named as if it produced a signature. The method that assembles the outgoing JSON is named as if it returned a signed body. Local variables are called "sign" and "recipeText". Anyone reading or maintaining the code is likely to assume a signing step exists when the payload is only encrypted. The names should say plainly that parameters are encrypted and a request body is built, with no change in behaviour.

Today execute() calls buildSignedBody(context). That method fills a JSONObject with the request parameters and passes it to buildSignText, which only returns AesCipher.encrypt(params.toString(), aesKey). Nothing is signed. The result goes into a second JSONObject named sign, together with requestId, channelId and mediaId copied from the body. That object is stringified, stored in recipeText and posted through HttpClient. The naming suggests a signature scheme that isn't there, and "recipeText" reads like a typo or an unrelated idea.

The fix is purely a rename. buildSignedBody becomes buildRequestBody, buildSignText becomes encryptParams, the local sign becomes request, and recipeText becomes requestBody. All of these are private or local, so no caller outside the class should break. I'll still search the project for any reflective or string-based references to the old method names to be sure. I'm not restructuring the method or merging the encryption helper inline. Keeping encryptParams as its own small method leaves the cipher call isolated and easy to spot. The existing comment above it already says it encrypts request parameters, so the new name simply matches it.

The JSON keys, the order of puts, the exception wrapping with CloudCodeErrors.requestBuildError and the HTTP post all stay exactly as they are. A test should pin down that the posted body still carries requestId, channelId, mediaId and data. It should also check that data decrypts with aesKey back to the original parameter JSON, so the rename is shown to leave the wire format untouched.